The media grid screen no longer fits the shared media list base screen it extends. Its overrides, its adapter access and the list it submits do not match what that base expects, and the call it uses to publish the sorted list for the detail view is unclear. The grid should build and work against the current base with no change in behaviour: newest-first ordering, the one-slot position shift into the detail view, and shared-element handling that tolerates a missing item or an empty media list.

Right now `MediaGridFragment` overrides `initData`, `mapPosition` and a `setSharedElementItem` that takes a non-null `MediaItem`. It reaches the adapter through `getMediaAdapter()` and builds `finalItems` as a list of `Any`, even though the fragment is a `MediaListFragment<TimedEntry>`. Those hooks probably no longer line up with the base class, which seems to expect `loadMedia`, `getDetailPosition`, a nullable item parameter and direct use of `mMediaAdapter`. So I am renaming the overrides to match rather than adding forwarding methods, because stale names would just sit unused or fail to override. I will also type `finalItems` as `TimedEntry` so `submitList` gets the element type the adapter is declared with. That only works if `MediaItem` is a `TimedEntry`, so I need to check that.

In `setSharedElementItem`, `SharedGalleryData.mediaItems.value` can be null, and sorting it unguarded would fail. I will sort only when the list exists, still in place so the observers of `mediaItems` are not notified. After that I publish the list, which may be null, by assigning `GalleryLiveData.mediaListLiveData.value`. It is unclear what the current `m` call does, and a plain value assignment says what is meant. Setting `value` has to happen on the main thread, so I should confirm where this hook is called from. The observer registration order in `loadMedia` stays the same, so the selection is still known before the stored media list is dispatched.

Tests should check three things. The grid submits items in `REVERSE_COMPARATOR` order. `getDetailPosition` maps 3 to 2 and 0 to -1. `setSharedElementItem` with a null item and null media items does not crash and sets `mediaListLiveData` to null.